On newer Android versions (API above 23), opening the playback screen from an intent can fail to start the requested media. The player is created later there than on older versions, so the intent runs before a player exists. The intent should play once, on every API level.

The method that ends with the unconditional playFromActivityIntent call builds the player itself only when Util.SDK_INT <= 23 or surfaceView is null. On later API levels with the PlayerViewFragment views found, initializePlayer2 runs only in onStart. That means playFromActivityIntent runs before playerHelper is set. The comment claiming playerHelper is "always" set there is only true for the first branch. So I move the call into that branch, right after initializePlayer2, and fix the comment to match.

For the API > 23 path, I play the intent in onStart right after the player is built. onStart can run again on later starts, and I don't want each one to replay the intent. So I note whether playerHelper was null before initializePlayer2 and play only in that case. Whether onStop clears playerHelper still needs a look. If it does, a restart would count as a first start and replay the intent. Tests should check three things. The intent plays exactly once on a cold start on both API paths. It plays when surfaceView is null on newer APIs. A stop and start cycle does not restart the media unexpectedly.